Several activities in the parts-maintenance screens compare or set activity result codes using the bare literal -1, with comments explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The results should be expressed by their named meaning, with behaviour unchanged.

In onActivityResult, the 402 and 403 branches check resultCode == -1 together with a non-null data intent. A comment is there only to explain that -1 is RESULT_OK. The activities that return results to screens like this one do the same thing on their side: they call setResult(-1, ...) to hand back brand, series or quality extras. Using the framework constant RESULT_OK says the intent directly. The comment that only decodes the number then has no purpose, and the number can't silently drift from what callers send. RESULT_OK equals -1, so nothing changes at runtime. I keep the comment about result_type 1 and the note that the local type variable shadows the field, because those still describe real behaviour.

I'll apply the same cleanup in the sibling activities that call setResult(-1). The EditorInfo.IME_ACTION_SEARCH replacement for action id 3 in the class-type search fits the same pass. No new test logic is needed. At most, a check that a scan result with RESULT_OK and result_type 1 still reaches onScan.